The parser's helper that reads a name (object, class, parent class, method, parameter, variable, assignment target, called method, and identifier expressions) is named as if it parsed literals. It accepts only identifier tokens and reports "identifier" as the only expected token. The name misleads anyone reading the grammar code and suggests it might accept integer or string literals. Please rename it so the name says what it does, and keep the comments that refer to it accurate. Parsing behaviour and error messages must stay exactly the same.

The private helper parseLiteral in Parser takes the current token and checks whether it is an IdentifierToken. If so, it builds an Identifier from it. If not, it fails, and per its own Javadoc the error names identifier as the sole expected token. It never touches integer, string or boolean literal tokens. Its return type is Identifier. So the name contradicts both its signature and its documentation. A reader skimming the grammar code and seeing parseLiteral where a class name or method name belongs could reasonably wonder whether literals are allowed there.

The helper is called from many places. These include the main object name, class names, the name after extends, method names, the first formal and each later formal after a comma, variable declaration names, and the class-name branch of type parsing. It is also used for the target at the start of an assignment statement, the class name after new, the fallback identifier case in primary expressions, and the method name after a dot. In every one of these positions the grammar wants an identifier. None of these call sites expects anything broader.

I could keep the name and only sharpen the Javadoc. But the name is what shows up at each call site, and the doc is only read at the definition. I could also split it into a real literal parser plus an identifier parser. That would add code that nothing needs, because integer and string literals are clearly handled elsewhere in expression parsing. Renaming to parseIdentifier is the smallest change that makes every call site read correctly. The method is private, so all callers are inside this class and the rename stays local. It is still worth a quick search of the project for the old name in case anything refers to it by string.

Two comments also mention the helper by name, and they need updating so they do not point at something that no longer exists. One explains that a trailing comma in a formal list fails inside the helper, because another full name : type pair is required. The other explains that the statement position is captured before the helper advances, so the statement sits at the target's position. Both stay true after the rename. Only the name in them changes.

Because the method body, its signature apart from the name, and every argument list are unchanged, there is no behavioural edge case to worry about. The same tokens are accepted and the same exception is raised with the same expected-token set. The type-parsing path still throws its own unexpectedToken error before reaching the helper when the token is not a type keyword or identifier. The statement path likewise raises its own error listing if, while, println and identifier first.

For tests, the main point is that nothing observable moves. The existing parser tests should pass untouched. If coverage is thin, I would pin down two cases. First, an integer or string literal placed where a class or method name belongs should still fail with identifier as the only expected token. Second, a trailing comma in a parameter list should still be rejected at the point where a name is expected.